The SMS retrieval receiver and the signup OTP flow are hard to read because of placeholder names like str, obj, obj2, z and th. Someone reviewing how an incoming verification SMS is passed on, or how OTP errors are shown, has to work out what each variable holds. The code should use descriptive names so its intent is clear, and its behaviour must not change at all.

In SmsReceiver.onReceive, when the action is the SMS_RETRIEVED broadcast, the code reads the EXTRA_STATUS extra into obj2. If that value is not a Status it becomes null, and it is then cast to Status. A boolean z starts true and is set false unless the status code is 0. When z is true, the EXTRA_SMS_MESSAGE string is read into obj and handed to listener.onReceiveSms, which can receive null if the message extra is missing. The logic is fine; only the names hide it. I plan to rename obj2 to statusExtra, z to isSuccess and obj to message, and to rename the interface parameter from str to message. I am keeping the structure as it is, including the nullable Object holder and the explicit cast, because restructuring the flow would risk changing behaviour in a change meant only for readability. The null case for message stays as it is, and the comment warning listeners about it still applies.

The same cleanup belongs in the OTP consumers and the presenter. The accept parameters become response or error, th becomes throwable, and the TextWatcher's i/i2/i3 get their real meanings, which differ between beforeTextChanged and onTextChanged. Renaming an interface parameter does not break implementers. A test should confirm that a success status with a message forwards that text, a missing message extra forwards null, and a non-zero or non-Status extra forwards nothing.